The query-building helpers are named inconsistently across the codebase. The same kind of filter is spelled differently from one call site to the next: addFilter, addCondition, addComparison, joinWith, selectSql, build, toSql. That makes it hard to tell what a call does or whether a value is typed or raw SQL. The category-sum query in the cash-entry code should use one consistent, self-describing vocabulary like the rest of the project, with unchanged results.

In sumByCategory the code builds a FilterQuery over TIER_FINANZEN_VIEW. It filters DATUM by the from and to calendars and optionally filters BETRAG by sign. It also adds an OR sub-filter for the current species or a null TIERART, groups and orders by kategorie, and selects the sums. The DATUM, BETRAG and species filters all go through the generic addFilter, so the value's type is only implied by overload resolution. The sub-filter is combined through joinWith and addRawFilter, and the SQL comes from selectSql. Other classes are moving to names that state the value kind, such as addDateFilter, addIntFilter, addRawCondition and getWhereClause. With that, the old names here no longer fit, and they will probably stop compiling once the helpers are renamed.

I keep the logic intact and only swap names: dates go to addDateFilter, the BETRAG bound to addIntFilter, and the raw null check and joined OR clause to addRawCondition. The OR join goes through buildWhereClause and the final select through buildSelectColumns. For the species I use addFilterIfPresent. The point is that an unset AnimalRecords.species adds no equality term, leaving just "TIERART IS NULL" in the OR group. I still need to confirm that this matches the old addFilter behaviour for a null value. A test should compare the generated SQL for sign -1, 0 and +1, with and without a species set.